The collection item view models and view holders still use Java-style getter methods, such as getItem(), getImageTargetWidthPx() and getTitle(), which subclasses override to re-expose constructor values. This adds boilerplate and is out of step with the Kotlin base classes. They should override the base properties directly and read values as properties, with no change in behaviour.

Right now SeeMoreCollectionItemViewModel keeps item and imageTargetWidthPx as private constructor vals. It then overrides getItem() and getImageTargetWidthPx() only to hand those same values back. Its areVisualRepresentationsTheSame compares getTitle() on both sides. The base CollectionItemViewModel is probably moving to abstract or open properties, so the getter overrides no longer fit. The simplest fix is to declare the constructor parameters as override vals. A separate backing field plus a property override would just bring the redundancy back. The title comparison becomes other.title == this.title. That keeps the rule that a title change forces a rebind, and the base comparison still has to pass first.

Everything that calls these getters has to move to the new names too. That includes the see-more and series view holders reading title and item, the series view model, and the CtaInfo accessors. A test should confirm that two see-more view models with the same base state but different titles are not visually the same, and that ones with matching titles are.